The main menu and the mega points code scatter literal numbers that duplicate settings defined elsewhere. The close delays for the promotion and settings panels hard-code half a second rather than following the shrink animation's own duration, so retuning the animation would desync the cleanup. The main-menu input lag and the activation reward are bare numbers too, and the mega points manager ignores the shared conversion rate in the config interface. I want one place to tune each value, with behaviour unchanged, plus tidy-ups of redundant casts and temporaries.

Right now, closing the promotion layer or the settings layer runs a ScaleTo over bounceOutTime to shrink the panel. A separate Sequence then waits a literal .5f before calling hidePromotionLayer or hideSettingsLayer. The comments say the delay is meant to match the shrink, but nothing enforces that. showLayer passes a literal 60 to changeInputLag. The activation onSuccess callback awards a literal 2000 MP before clearing demo mode. In MegaPointsManager, the non-doubled branch sets conversionRate to a literal 5, and the Yodo1Config doc on CONVERSIONRATE admits the manager does not read it.

The root cause is duplicated constants, so the fix is to refer to the existing names. For the delays I use bounceOutTime itself, not a new delay constant: the whole point is that the wait follows the animation. Using the same variable the ScaleTo already reads makes the coupling explicit. The input lag becomes mainMenuInputLag and the award becomes MOMEY_ACTIVATE_GIVE. I still need a look at both to confirm they hold 60 and 2000, since the comments beside those calls keep stating those figures. The odd spelling of MOMEY_ACTIVATE_GIVE is unclear, but renaming it is outside this job. The doubled-rate branch keeps its literal 10 because no shared name exists for it. I update the CONVERSIONRATE doc to say the manager uses it, with 10 when double conversion is bought.

The other edits are cleanups with no behavioural effect. node returns the new instance directly. The (CocosNode) casts on children.get(i) in both visibility loops go, which probably relies on children being generically typed. I should check that before relying on it. In MegaPointsManager, the JSONTokener result is cast straight to JSONArray without an intermediate Object, and MessageDigest.getInstance drops its redundant package prefix.

The main edge case is bounceOutTime not being 0.5. If it differs, the hide callbacks now fire at a different moment than before. That is the intended behaviour, but it is a visible change, so I should confirm the actual value. A test should pin down several things. The hide callback for each panel should run no earlier than the shrink action finishes. showLayer should set the main-menu input lag to the same value as before. A successful activation should award the same amount as before, and only on success. The conversion rate should be 5 without double conversion and 10 with it.